The home feed adapter (HomeNewAdapter) no longer builds. Two of its utility imports, ScreenUtils and ViewUtils, point at packages that don't resolve. Its three banner view holders also fail: they declare BannerViewPager with no type argument, and they configure it through single-letter calls (I, H, E, e, D, J) that don't match the banner library's API. I want the adapter to compile against the current packages and library again. The activity, main and lucky-bag banners should still behave as intended: reveal width, zoom transformer, offscreen page limit, indicator slider width, page margin, then populate from their item lists.

Right now the adapter imports ScreenUtils from app.format and ViewUtils from views. Those don't resolve. The sibling files are settling on util.ScreenUtils and utils.ViewUtils; VipCenterActivity already uses util.ScreenUtils, and it, the bag adapter and SuspendBar are all moving ViewUtils to utils. I'll point the imports at those same packages so every screen shares one set of helpers. DensityUtils stays in app.format, since that import already resolves and other files use it as well.

The banner holders are the bigger problem. ActivityBannerVH, BannerVH and BagBannerVH all declare BannerViewPager as a raw type. Kotlin doesn't allow raw types for a generic class, so those declarations fail before any call is looked at. I considered a star projection, but it won't do. setAdapter and create both take the element type, and with BannerViewPager<*> those calls wouldn't type-check. The pager needs a concrete element type. I'll use com.privilin.topmall.data.response.CategoryConfig for all three. That is probably what item.brands, item.banners and item.list hold, and what activityBannerAdapter and HomeChildBannerAdapter are built for. I still need to confirm those list and adapter types before settling it, because a mismatch would only show up as a compile error at setAdapter or create.

The configuration calls use names that are unclear and don't exist on the library's public API. From their arguments and their order, the mapping seems clear. In the activity banner, a call takes a 16dp value plus revealWidth, then a ZoomPageTransformer, then the integer 8, then the brand list. Those fit setRevealWidth, setPageTransformer, setOffScreenPageLimit and create. In the other two holders, the two-dp call (5 and 10) fits setIndicatorSliderWidth, and the single 8dp call in the bag banner fits setPageMargin. Each holder ends with create on its list. I'll keep every argument and the call order exactly as they are. setLifecycleRegistry and setAdapter already have readable names and don't change.

Some things I'll leave alone on purpose. The holders cast context to AppCompatActivity for the lifecycle, so these rows only work inside an AppCompatActivity. That requirement is already documented in the comments. BannerVH and BagBannerVH look up the pager by the numeric literal 2131298823 instead of R.id.bannerPager, unlike ActivityBannerVH. It's odd, but swapping it means confirming which resource it names, and that belongs in a separate change. The setViewFullSpan behaviour also stays as is: two holders take the full width and the bag banner takes one column.

Around this, the other files are getting the same kind of fixes. The bag adapter calls bindViews and imports span.SpanBuilder. SuspendBar and VipCenterActivity use clickNoRepeat instead of d. GlideEngine.instance and AndroidConfig.mpHost become property accesses. Any caller of this adapter that still uses the old package paths will need the same pass, so I'll grep for views.ViewUtils and app.format.ScreenUtils across the project.

A test should first pin down that the module compiles, since that's the regression here. After that, someone should render each banner row on a home page and check four things: the activity banner shows neighbouring pages with the zoom effect, the main banner's indicator uses the 5dp and 10dp slider widths, the bag banner pages sit 8dp apart, and every banner fills from its own list. An instrumented check could also assert that the offscreen limit on the activity banner is 8.